The close friend list screen, where the user manages the members they have invited as close friends, no longer builds. The shared adapter, the router, the invite list callback and the analytics and string helpers it relies on have all moved to new packages or new interfaces. The screen needs to build again and behave as it does now. A row tap still records the click and opens the member's profile. The action button still opens the relation menu. Loads still fill or append the list. Unbinding still removes the member locally, and the empty view still tracks whether any members remain.

Today the fragment imports EventTracker and StringUtils from their old packages. It hooks into the close friend adapter through setItemListener, using an ItemListener with onItemClick and onRelationClick that take a nullable Member. It opens profiles with Router.build(...).init(...).execute(). It reads getData() for the empty view, feeds loads through addData, and deletes unbound members with removeById. Every one of those entry points has been renamed or reshaped, so the fragment fails to compile. Nothing is wrong with its behaviour. It is simply out of step with the APIs around it.

The sibling fragments point the way. FollowedRoomListFragment now assigns its adapter's listener property with an object carrying onItemClick and onItemActionClick, and FollowFriendListFragment navigates with addParameter(...).navigate(). I follow the same style here rather than adding a setter or an old-named wrapper to the adapter. A shim would keep two ways of wiring the same adapter alive, and the rest of the module has already moved on. So the fragment assigns mAdapter.listener with a CloseFriendActionListener. onMemberClick keeps the analytics report and the profile navigation. onMemberActionClick keeps the existing body that builds the bottom menu from intimacy_relation.

The new callbacks receive a non-null Member. The existing member?. safe calls inside the bodies become redundant, but they are harmless, so I leave the long menu-building logic alone rather than rewrite it. The empty view check drops its null handling. Before, it used getData()?.size ?: 0 so that a null list counted as empty. Now it reads mAdapter.members.size. I need to confirm that the adapter's members list is never null and that it is emptied when setMembers gets null on a refresh. Otherwise the header layout could show or hide wrongly.

The invite list callback's signature changes as well. notifyInviteList now takes MutableList<out Member>? instead of List<Member>?, to match the updated InviteListListener. The guarded call goes to setMembers with the same refresh flag and "more" text and URL. The size check stays as it is, so a null list still reaches the adapter and a failed load still changes nothing. The setRefreshed call after the success branch is untouched. Unbinding calls removeMember(id), then refreshes and updates the empty view as before. The new imports for app.analytics.EventTracker and app.text.StringUtils replace the old ones. Other callers of these moved helpers probably need the same import change, and that still needs a look.

A test should check four things. First, a row tap reports the invite_friends / friends_profile click and routes to /member/info with the member's member_id. Second, the action tap opens the relation menu. Third, a refresh replaces the rows while a non-refresh appends them. Fourth, a null or empty result on refresh shows the header layout, and removing the last member by id shows it again.